The shared video group layout, its subclass and the preview screen track player state under names that say something else. The flag for "sound is being listened to" reads like an auto-play setting. The flag for "voice talkback is active" reads like a play-bar visibility flag. The check that decides whether the record button stops recording is called a readiness check. The method that starts or stops playback is called as though it only stops. This makes the audio, talkback, record and play handlers hard to follow and easy to break. Each should carry a name that matches what it does, with no change in behaviour.

Today the preview screen's click handlers and its play-bar refresh read several public members of the video group layout. The audio button flips `autoPlay`, starts sound on the focused channel and sets `autoPlay = true`, or stops sound on every channel and clears it. The talkback button checks `playBarShown`. If sound is on, it first stops sound on every channel of the vehicle and clears `autoPlay`, then opens a session and sets `playBarShown` from whether `talkHandle` is non-zero. The record button and the icon refresh branch on `isAllChannelsReady()` to decide whether to stop recording and whether to show the stop icon. The play button, device selection and vehicle switching all call `stopVideo(realMode)`, and that same call both starts and stops playback.

None of these names is wrong in what the code does. They are wrong in what they tell a reader. The comment next to `playBarShown` already says it marks whether talkback is in progress. `autoPlay` is only ever set to true by the sound toggle. `stopVideo` is followed by an `isAnyChannelPlaying()` check that takes or releases a wake lock, which only makes sense if the call can start video too. So I want to rename these members, not restructure them: `autoPlay` becomes `soundOn`, `playBarShown` becomes `talkbackOn`, `isAllChannelsReady` becomes `isAllChannelsRecording`, and `stopVideo` becomes `togglePlay`. Keeping them as plain public fields and methods keeps the change mechanical. Wrapping the flags in getters or an enum would also touch every call site, but it would mix a semantic change into what should be a pure rename.

The rename of `isAllChannelsRecording` needs care. Its body in the base layout still calls `isReady()` on the focused channel when in full screen or a single row. I am only renaming it to match how every caller uses it: deciding whether recording is in progress. I am not changing what it returns. Whether `isReady()` on a play channel really reflects recording state, and what the multi-channel branch checks, still needs a look. I don't want the new name to silently promise something the body doesn't do.

The fields are public and used outside the base class, so the rename has to land everywhere at once. In the base layout that means `stopTalkback()`, which tests and clears the talkback flag, and `playFocusedChannel()`, which reads the sound flag. The subclass extends the base layout in the cmsv6 view package and touches all of these except the recording check. Its `playView` delegates to the play toggle, `isSounding` and `isTalkback` return the two flags, and its own `sound()` and `talkback()` read and write them. In the preview activity the changes cover the three play-toggle call sites, the two record branches, and the audio, talkback and icon-refresh code. I should still search the whole project for any other reference to the old names, including other activities or listeners, since a missed one is a compile error at best.

The edge cases are the interactions between the flags, which must keep the same ordering. Starting sound calls `stopTalkback()` first, and starting talkback turns sound off first. `stopTalkback()` only acts when the talkback flag is set. The talkback flag is derived from `talkHandle` after the session attempt. None of this changes; only the identifiers do.

A test should pin down that behaviour is the same. Toggling audio on a playing focused channel sets the sound flag and shows the sound-on icon. Starting talkback while sound is on clears the sound flag before the session opens. Stopping talkback clears its flag and restores the icon. The record icon follows the recording check. Calling the play toggle twice starts and then stops playback, and the wake-lock logic follows `isAnyChannelPlaying()`.